NewsFeedViewModelTest opens each run by pushing a default feed selection (highlights plus all, in the default region) through the AI feed screen's repository. This undoes whatever an earlier test in the same JVM chose for the device. The workaround hides an ordering dependence and ties the news-feed test to an unrelated screen. Each test should start from a new device's state without it.

Right now eachTabShowsItsOwnNews starts the app, borrows AIFeedViewModel only to reach interestManager.interestsRemoteRepository, and calls updateFeeds under runBlocking with RegionInfo.DEFAULT.code, Interest.HIGHLIGHTS_ID and Interest.ALL_ID and an empty list. Only after that does it wait for OnboardingViewModel to show interests. The same few lines appear in OnboardingJobTest and MyBundleFeedJobTest. The reset exists because a selection saved by one test leaked into the next one. The real fix is for a test run that starts through Program.start() to begin as a new device does. Patching the backend state by hand at the top of every test is not that.

I am dropping the reset block along with the imports that only it used: AIFeedViewModel, RegionInfo and runBlocking. The test then begins directly with the onboarding view model. I still need to check that the state behind Program.start() really is fresh for each test, because otherwise these tests become order-dependent again. The same cleanup goes into the other two tests so that none of them keeps the crutch. A test run should pin down that onboarding shows its default interests and that each tab shows its own news, whatever order the JVM runs the tests in. That includes runs next to the new navigation routing tests.